ActivitiesInfoFragment no longer builds against the reworked shared code. The view helpers in ViewUtils are now extension-style functions that act on a view instead of static helpers that take the view as an argument. The activities-info view model now exposes its shortcut list and its LiveData streams through getter functions instead of properties. The fragment should be brought in line with both APIs so the dashboard activities screen compiles again. The shortcut grid, the empty and horizontal views, pagination reloads, messages and the list height refresh on rotation must all behave exactly as they do today.

Today the fragment treats ViewUtils as a bag of static helpers. In onConfigurationChanged it calls refreshViewHeight with the listView and a dimension resource, and it calls show and gone with a view argument. In observeData the showNotTotalViewData observer uses those helpers to reveal dashboardFiltersWrapper and horizontalLayout and to show or hide emptyInfoView. It also hides the progress bar and flips infosListView visibility directly through isVisible. The adapter and the click handler read activitiesInfoViewModel.dashboardShortcuts as a property. The fragment also observes changePaginationData and showMessageLiveData as properties.

Both of those contracts have moved under the fragment. ViewUtils now declares its helpers as extensions scoped inside the object, so they only resolve when ViewUtils is the receiver in scope. The other fragments follow the same pattern, for example layoutInflater.createCustomAlertTitle and refreshFullScreenViewSize on a view inside with(ViewUtils). The activities-info view model interface now exposes getDashboardShortcuts, getShowNotTotalViewData, getChangePaginationData and getShowMessageLiveData as functions. I still need to look at that interface itself to confirm those are plain functions and not properties. The view model implementation now assigns itself to usesCases.activitiesInfoViewModel as a property. So the property and function split differs between view models: DashboardViewModel went the other way, to properties. I can't generalise, and I have to follow each interface as it now stands. activitiesData and progressDialogLiveData are still read as properties here, so I leave those alone.

For the helpers, the code itself offers two styles. One is importing the member extensions, which Kotlin allows for extensions declared inside an object. The other is wrapping each call in with(ViewUtils). I'll use with(ViewUtils) around each call, as the sibling fragments do. That keeps the change local and consistent. A single with block around the whole observer would also work, but mirroring the per-call form keeps the edit mechanical and easy to review. In onConfigurationChanged I have to give findViewById an explicit View type argument. It used to infer its type from the old helper's parameter, and with an extension receiver there is nothing to infer from.

On edge cases: the old varargs show and gone accepted any number of views. The sibling closures now call show and gone on a nullable array with a safe call. In this file every call acts on a single view. I need to check that dashboardFiltersWrapper, emptyInfoView and horizontalLayout have types the new extensions accept. If any of them is nullable, the call would need a safe call, or the extension must accept a nullable receiver. getDashboardShortcuts is now called once in getItemCount, once per bind and once per click. If it builds a new list each time instead of returning a stored one, that is extra work but still correct, as long as the order is stable. The absoluteAdapterPosition < 0 guard in onClick stays as it is.

Nothing else in this file needs touching for these APIs. The same migration is happening in DashboardFragment, InboxFragment, ProjectsScreensFragment and the counter-hint closures. ActivityBaseHolder also loses its internal modifier so it can be used more widely. Those belong to the same sweep and have to land together, or the module won't compile.

A test should pin down behaviour, not syntax. When showNotTotalViewData emits true, the filters wrapper, the empty view and the horizontal layout are visible, and the infos list and the progress bar are hidden. When it emits false, the empty view is gone and the list is visible. The adapter's item count should equal the size of getDashboardShortcuts, and a click at a given position should forward that shortcut to dashboardShortcutClick. A pagination emission should re-attach the activitiesData observer, and a rotation should still refresh the list height to the dashboard top section image height.